The text-field lambda still casts the composer argument to the unclear type `of` before it calls `AudioBridge.textField`. Other UI lambdas in the package are being moved to pass a `Composer`. The text field should do the same, so that it agrees with the rest of the composable call sites.

Right now `TextFieldLambda.apply2` takes the composer as an `Object`, casts it to `of`, and forwards it to `AudioBridge.textField` along with the captured fields and `Gq.spreadBits(817889665)`. The neighbouring lambdas, such as `ScopedInvoker`, are moving from their old composer type to `Composer`. Their function-typed fields are moving to `kotlin.jvm.functions.Function1`. So the `of` cast here is probably the one that no longer matches what `textField` expects. I only need to change the cast to `(Composer)`. The other arguments, the `changed` unboxing and the `l50.o` return value can stay as they are. Other lambdas in the package are moving to return `Unit.INSTANCE`, and I still need to check whether `l50.o` should follow.

I also need to confirm that `AudioBridge.textField` takes `Composer` in its parameter list and that `Composer` resolves in this file. The cast throws a ClassCastException at runtime if a caller still passes the old type, so I should look at who invokes `apply2`. A test that renders the text field through this lambda should show it composes without a cast failure.